Deleting a saved roulette from the load screen only removes the roulette and its items. Its spin history and its per-roulette display settings stay in the database as orphans. The small preview wheels on that screen also ignore their intended margin, so they sit flush against each other. The load screen should clear everything belonging to a deleted roulette and lay out the previews with their small margin. Its language handling should also follow the same shared locale approach the other screens now use, so the chosen language applies the same way everywhere.

Right now the load screen's delete confirmation calls `DeleteRoulette` and `DeleteRouletteDetails` with the roulette's id, looked up in `arrRouletteList` at the index recovered from the button id minus 2000. Nothing removes the rows that record a roulette's spin history or its interface settings. Those rows outlive the roulette they describe and probably keep piling up. I add calls to `DeleteRouletteHistory` and `DeleteRouletteInterface` with the same `RouletteID`, next to the existing two. I still need to confirm that both methods exist on the db adapter and delete by roulette id, and add them if they don't. I also update the comment so it lists all four kinds of data.

In the preview builder, `setMargins(margin_small, …)` is called on `lyLLparams`, but the params actually handed to `rouletteLayout` are `lyLLparams1`. The margin therefore never reaches the preview and lands on another params object instead. I point the call at `lyLLparams1`. Nearby, `MiniRouletteView` now takes two extra int arguments. Their exact meaning isn't clear from this call site. I pass 0 for both, expecting that to keep the current preview look, but I should check what the view does with them.

For locale handling, the other activities already call a common `LocaleWrapper`. It offers `wrap(Context)` for `attachBaseContext`, which reads the stored "LANG" preference and falls back to "en", and `setLocale(Context, String)`, which returns a configured context. The load screen still uses the older `LocaleHelper.onAttach` and `LocaleHelper.setLocale`. I switch both call sites to the wrapper and keep the existing `.getResources()` call after `setLocale`, rather than keeping a second helper alive. `MainActivity_old` gets the same `attachBaseContext` swap. A test should delete a roulette and assert that no history or interface rows remain for its id, and check that a preview's layout params carry the small margin.